The toast helper in the common dialog widget package is still named ToastUtils2. The "2" suffix is a leftover that means nothing, and it makes people wonder whether some other helper is the real one. Rename the class to ToastUtils and update every caller to use it. Toast behaviour must stay exactly as it is.

The class ToastUtils2 in com.garlanix.tg.ent.common.widget.dialog holds one static Toast and cancels the previous toast each time it shows a new one. Callers across the app use its static methods: showTop, showTopPlain, showCenter, showBottom and showText. This fragment calls showTop with the success icon when a password reset succeeds, and showTopPlain for plain messages. The only thing wrong is the name. I could keep ToastUtils2 as a deprecated alias that forwards to the new class, but that keeps the confusing name alive. A straight rename is cleaner, because every use is a plain static call and the method signatures do not change.

The class file has to be renamed along with its declaration. Every import and every call site must switch over: the registration fragments, the sign-in list, the upload adapters, the dialogs, the H5 and live screens, and the camera activity. Before I rename, I need to check that no other ToastUtils class already exists under that package or is imported where the two could clash. After the rename, a project-wide search for "ToastUtils2" should come back empty. A successful compile is the real check, since behaviour does not change.